Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast. This is noise now that the lookup can infer the target type, and lint flags these casts as redundant. The wanted outcome is cleaner view binding with identical runtime behaviour.

In SettingsActivity.initUi I assign btn_RECOVER, edit_currentpassword, edit_newpassword and edit_confirmpassword by casting findViewById results to TextView and EditText. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing, and the lookup behaves the same. A wrong view type will still fail with a ClassCastException at the assignment, as it does now. I drop the casts rather than add a binding library, because this is a mechanical cleanup that leaves the fields' types and the click listener wiring as they are.

The same pattern appears in other activities and adapters, including BaseActivity, LoginActivity, ForgotPasswordActivity, ShoppingActivity and CalendarAdapter. I clean those up together so the style is consistent. Casts whose target type cannot be inferred must stay. Examples are the ones used inline to call setText. This probably depends on the compile SDK being recent enough for the generic findViewById, which I should confirm in the build config. Testing only needs the build to succeed and the screens to inflate and respond to clicks as before.